Callers such as the feed adapters and the share-text builder read event data under different names than Event2 exposes. Examples are statusInGroup, a plain user-status string, message, subject, medium, details and the attachment count and list. Event2 should answer to those names so those screens compile and show the right fields.

Event2 keeps its data in fields like description, title, setup, eventDetails, attachmentSize, attachment and userStatusInGroup. It exposes them only through getters named after those fields, such as getUserStatusInGroup. The adapters and the share text builder are being moved to a common vocabulary, for example post?.statusInGroup, message, subject and attachments. FeedPost and GroupInfo are getting the same kind of accessors. I will add thin getters that return the existing fields instead of renaming fields or removing the old getters, so current callers keep working. getStatusInGroup returns the same object as the existing status getter. getMedium maps to setup, and getDetails maps to eventDetails.

The one with logic is getUserStatus. It returns null when userStatusInGroup is null and otherwise delegates to its getUserStatus. A test should check that null case and that each alias returns the same value as its underlying field.